On the event detail screen, the About section's venue map looks up the address on the main thread, and that lookup waits on the network, so the UI can stall. The map view is also never released when the screen closes. Geocoding should happen off the main thread, and the map should be freed when the event screen goes away.

The About widget calls onCreate on its MapView and then getMapAsync. Inside the ready callback it builds a Geocoder and calls getFromLocationName on whatever thread delivers that callback, which is the main thread. It falls back to 0,0 when nothing matches. Its onDetachedFromWindow only calls super, so the MapView never gets onPause or onDestroy. I plan to move the geocoder call onto a background thread and post the marker and camera work back with post(). I will track whether onCreate ran and, on detach, pause and destroy the map only in that case, since destroying an uncreated map would be wrong. Detach happens only when the screen goes, so that spot works.

The test helper for the map and geocoder shadows needs two things. It has to record the thread that called the geocoder, kept volatile because it is written off the main thread. It also has to count MapView onDestroy calls. The test then checks that geocoding did not run on the main looper's thread. It also checks that backing out of the class screen leaves the count at 0, and backing out of the event brings it to 1.